Two Robolectric test classes each build their own intent to open the comandas list screen for an establishment with user 7. ComandasListaActivityTest has a static helper for this, and ServiceGcmMessageHandlerTest copies the same Gson and extras logic inline. The tests should open the screen the same way from one shared place, so the setup cannot drift between them.

Today ComandasListaActivityTest has a static intent(idEstabelecimento, view). It builds an Intent for ComandasListaActivity and puts in an Estabelecimento parsed with Gson from a small JSON ("Bar do Porto"), plus usuario 7. It adds the "view" extra only when view is not null. ServiceGcmMessageHandlerTest does the same thing by hand for establishment 1, with no view, using its own app field as the context. Both tests already extend ComServidor, so the base class is the natural home. A separate utility class would be one more file for the same reach, and having one test call into another test class's static method would couple them oddly.

I move the helper into ComServidor as a protected static method. It uses RuntimeEnvironment.getApplication() as the context, which is probably the same application the handler test's app points to, though I should confirm that. ComServidor then needs imports for ComandasListaActivity, Estabelecimento and Gson. The two tests drop their now-unused imports, and the handler test calls intent(1, null). The null-view branch has to stay exact so that callers without a view get no "view" extra. Existing tests that pass a view string keep working, since they now resolve the inherited method.